When the rating on the comment star view is set more than once, for example when the value changes or the view is reused in a list, stars from the earlier value can stay lit or half-filled. Each call should show exactly the new rating, with every other star back in its default empty look.

The rating setter turns `percent` into a whole `index`, calls `settingRatingView(index - 1)` to light the full stars, and then shows a half star on the next one when there is a fractional part. Nothing puts the stars back first. I still need to check whether `settingRatingView` touches stars above the index, but a higher earlier rating, or an earlier half star, probably survives on the stars past the new value. I could write "unlit" images for every other star inside the setter, but I don't want to hard-code resource IDs that might not match whatever the layout defines.

Instead, right after the five `ImageView`s are found, I store each one's starting drawable in a private array. At the top of the rating path, after the early return, I put those drawables back on all five stars and then apply the new value. The early-return path stays as it is. A test should set 4.5 and then 2 and check that stars three to five show their default drawable. It should also set 3.5 and then 3 and check that the fourth star no longer shows a half.